Nothing checks that the back arrow in a book list's detail page closes that page. If it breaks, users who open a themed list from the store get stuck. I want a regression test that walks there from the store and confirms back closes the page.

The store list tests already reach the themed book list column through the store tab's helpers: `mainStore`, `storePage`, `columnMore` with the "主题书单" column, and the `listCard` lookup by title. From the list, touching the card's `tvMore` should open `BookListDetailActivity`. Nothing then exercises the title bar's back control on that screen. I follow the same flow the neighbouring tests use and step the activity forward with `run(top, 2500)` after each navigation into the list and the detail page. This is better than routing straight to the detail page, because it also covers the hop from the card to the detail page.

The test asserts that the top activity really is `BookListDetailActivity` before touching back, with `String.valueOf(top)` as the failure message so a wrong screen is easy to spot. It then finds `R.id.titleBar`, casts it to `DzTitleBar`, touches its back image view, and asserts that `isFinishing()` is true. No production code needs to change.